The thread-local initialisers and a few expressions in UpdateEntityHashMap carry needless noise. There is a multi-line lambda that only returns a new map, and a redundant cast on a joined string. I want these written in their simplest form so the class is easier to read, with behaviour unchanged.

Today ENTITY_HASH_MAP is built through ThreadLocal.withInitial with a block lambda. The block creates a HashMap in a local variable and returns it. A constructor reference does the same thing: each thread still gets its own fresh, empty HashMap, and clearEntityHashMap keeps clearing only the current thread's map. The result line also casts to String the output of stream().collect(Collectors.joining("$$")). joining already yields a String, so the cast does nothing.

I am making the same cleanup across the sibling extension functions, so the codebase reads consistently. Those are ContCycle, IX18, UpdateFactSet and AccessDuplicateFactsId. Neither edit changes semantics. The type parameters stay Map<String, List<String>>, and the join delimiter stays "$$". No new tests are needed. The existing duplicate-detection tests should pass unchanged, which confirms the "$$"-joined output and the TRUE path are unaffected.